The response categories are being renamed from upper snake case to PascalCase: Success, Informational, Redirection, ClientError and ServerError. This makes them match the naming style used elsewhere in the project. Callers write these names in `when` branches, so every collector that dispatches on `response.category` has to use the new spellings or the build fails. The mapping itself must not change. Success still emits the typed body. Informational and redirection still throw. Client and server errors still raise exceptions with the same message and status code.

MappedBodyCollectorU casts the incoming value to ApiResponse, which throws for null or any other type, and then switches on `response.category`. On success it casts the body to PaymentConsentRequest and emits it. Informational and redirection throw UnsupportedOperationException with looked-up text from 30007 and 30006. Client and server errors build a message from a lookup prefix, the status code, the 30000 separator and the response message, with 30001 as the fallback when the message is null. They then throw ClientException or ServerException carrying the status code and the response.

The only thing that has to move is the spelling of the five category names. I am not keeping the old constants as aliases next to the new ones. Doing that on an enum-like type would mean extra members that `when` matching handles awkwardly, and the point is one consistent style. So every reference has to switch at once. MappedBodyCollectorR, L and O need the same edit, and so does ApiErrorMappingFlow, which uses StringLookup.get and orders its branches differently. The ResponseCategory declaration itself probably changes alongside. I still need to search the rest of the project for leftover upper-case references.

Behaviour has to stay identical: the same lookup ids, the same casts and the same exception types and arguments. A test should feed one response per category through the collector. It should check that a success emits the body, that informational and redirection throw UnsupportedOperationException, and that a client error such as 403 yields a ClientException whose statusCode is 403, with the same for a server error. It should also check that a null message falls back to the default text. If the `when` stops being exhaustive after the rename, the compiler should flag it.